The injection factory for FullScreenModel in the outlet gallery fullscreen screen is written against unclear short type names (b.a.b_2, b.a_2, b.a.c_2) and exposes its provisioning method as a(). It should be written against the real Dagger factory, members-injector and injection-helper types, with the standard get() method. That way it reads and compiles like the other factories in the app and works with Dagger-generated components.

Today FullScreenModelFactory implements b.a.b_2<FullScreenModel> and holds a b.a_2<FullScreenModel>. Its a() method calls newModel(), which builds a fresh FullScreenModel and passes it through b.a.c_2.a together with the injector. The names say nothing about their purpose, and a() is not the name Dagger's Factory and Provider contract uses. Components that call get() on this factory probably would not line up with it. The same problem exists in the login, move, navsetting and interactor factories, and I am converting those to the same types in the same pass.

I switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and I rename a() to get() as the override. I keep newModel() as a public helper so any existing callers still work. This factory has no view provider, so I don't need javax.inject.Provider here. Behaviour should stay the same: a new instance on every call, members injected, a null injector rejected by the assert, and create() still returning a new factory. A test should check that get() returns a distinct, injected FullScreenModel on each call.